When the splash screen forwards the user elsewhere — to sign-in, to home, to a profile, a game, a trade screen, or out to a browser link — it is meant to start a fresh task and clear whatever was behind it. In practice only the last of the three intended launch flags takes effect, because each assignment overwrites the one before. The result is that the new-task and clear-top behaviour is lost, and pressing back can return to stale screens. Every forward from the splash screen should carry all three flags together.

Every place in SplashActivity that builds an outgoing Intent follows the same three-line pattern. It assigns Intent.FLAG_ACTIVITY_CLEAR_TOP to the intent's flags property, then FLAG_ACTIVITY_NEW_TASK, then FLAG_ACTIVITY_CLEAR_TASK. In Kotlin, `flags =` is the setFlags setter, which replaces the whole bitmask. So by the time startActivity runs, only FLAG_ACTIVITY_CLEAR_TASK is set. The same pattern is used for the sign-in intents, the notification-driven UserProfileActivity, EarnDetailActivity and HomeActivity intents, the trade intent, the deep-link game, random and home branches, and the browser ACTION_VIEW intent for postLink.

That is a problem because FLAG_ACTIVITY_CLEAR_TASK only has an effect when combined with FLAG_ACTIVITY_NEW_TASK. On its own it does nothing useful. So the intended behaviour, a clean new task with the splash and anything earlier gone, never happens. The author clearly wanted all three flags, since they wrote all three. The fix is to accumulate them rather than overwrite them.

There are two ways to accumulate. I could OR the three constants into a single assignment, or I could replace each assignment with addFlags, which ORs into the existing mask. I'm choosing addFlags for each line. It keeps the structure line-for-line, so the change is mechanical and easy to review. It also matches what I'm doing in SignInActivity, which has the same bug written with setFlags. One subtlety applies to the first sign-in path, which calls signInIntent.putExtras(intent) before the flags are touched. putExtras copies extras only, not flags, so addFlags there still starts from the intent's own default mask. Nothing inherited from the notification intent leaks in.

I'm deliberately not changing the rest of the logic. The branches keep their conditions and extras, and the calls to finish() stay where they are. Some branches in the notification block call startActivity without finish in the lines I'm editing. I'll leave that as it is, since this task is strictly about the flag mask. The browser intent also gets NEW_TASK and CLEAR_TASK now. Those apply to the task the external activity lands in. The code that follows it still closes the app's own task, so the user should not be able to go back to the splash. It is worth rechecking on a device that the browser still opens normally.

Beyond this file, SignInActivity needs the identical conversion from setFlags to addFlags in its startNextActivity-style routing. Otherwise the flags fixed here would be lost again one hop later. I should search the rest of the project for other runs of repeated flag assignments and convert them the same way.

For tests, the key check is the resulting intent's flags, not merely that an activity starts. A Robolectric test can drive the splash through a path such as the logged-out sign-in route or a notification extra like type "Game". It should capture the next started intent with the shadow application and assert that the flags contain all three of CLEAR_TOP, NEW_TASK and CLEAR_TASK. The test should check each bit rather than equality, so that defaults added by the framework don't make it brittle. Covering the putExtras path is worthwhile too. That confirms the forwarded extras are still present alongside the combined flags.